The live-room fragment's accessors have names that do not match what they return. The red-packet send screen reads as if it compares the viewer's online count against the packet total, sends a "group id" that is really the anchor's uid, and calls a "player ready" hook to refresh the balance. The code is hard to trust or maintain. The names should say what each value really is, with behaviour unchanged.

In the send flow, the code compares `liveFragment.getOnlineCount()` against `totalPrice`. When that value is smaller, it opens the recharge dialog, and otherwise it calls `sendPacket`. `LiveGiftView` also seeds its `balance` from `getOnlineCount()`, so the value is really the diamond balance. `getGroupId()` returns `hotVideo.uid`, which is the anchor's uid. `onPlayerReady()` in `LivePlayFragment` starts the balance request whose response fills `mDisplayMode`. None of these names match their meaning, so a reader would think the recharge check is wrong. I am renaming them in the base fragment and at every caller: `getBalance`, `getAnchorUid`, `loadBalance`. I prefer that to adding comments or thin wrappers, because a wrapper would leave both the misleading and the correct name in use.

The risky part is that the name `getGroupId` is freed and then reused for the value `getAnchorName` used to return. Any call site I miss would still compile but would pass the wrong id. So I have to move `createRedPacket`, `getPacketHistory`, `clickPacket`, `useItem` and the gift-message builder together, and probably grep for leftovers. Tests should confirm that behaviour stays the same. The comparison stays a strict `<`, so a balance equal to the total still sends. `createRedPacket` should still receive `hotVideo.uid`, and a successful send should dismiss the dialog and trigger the balance reload.